The shipping order query screen does not know who is logged in. The customer code sent with a query is not tied to the logged-in account, and the salesperson and type fields can start out null. An ordinary customer should only see their own orders. The administrative account should be able to query any customer by typing a code into the customer code box.

Right now `HShipOrderActivity` declares `khdm`, `gh`, `ywydm` and `type` without initial values. `loadNewList` puts `khdm` and `ywydm` straight into the request map, so unless some other path sets them, they probably go out as null. The login flow now stores the user's name and usercode in SharedPreferences through `GlobalStatic`, so I can read them here. At setup I'll set `gh` from `getLoginUserName`. In `loadNewList`, just before building the params, I'll choose `khdm`. If `getLoginUsercode` equals "00000000", I take it from `hshiporder_customer_codeEt`. Otherwise `khdm` is the user's own `gh`. Deciding this at query time, rather than once at startup, means the admin's latest typed code is always used.

The getters return "" when nothing is stored, so calling `.equals` on the usercode can't throw. A session with no saved login falls into the non-admin branch with an empty `khdm`. I'll default `ywydm` to "" and `type` to "2" so the request never carries null for those fields. Whatever else sets `ywydm` or `type` later still needs a look to confirm "2" is the right starting type.

A test should pin down three things. The admin usercode sends the typed customer code. Any other usercode sends the stored user name, even if the box has text in it. And `ywy` is sent as "" rather than null.